Turning reverb off in the music repertory view also mutes the sound, because that switch case falls through into the mute case. Separately, the view's background scheduled executor keeps running after the view leaves the window. Reverb-off should only turn reverb off, and the executor should not outlive the view.

In the switch that handles the sound options, the case that shows the "已关闭混响" toast and calls refreshSoundSwitches() has no break. Execution falls into case 7 and calls onSoundMuted(), so switching reverb off silently mutes the audio. The fix is a break at the end of that case, matching how case 7 ends. I should look at the other cases in the same switch for the same missing break.

onDetachedFromWindow() currently only calls detachEvent(). The scheduled executor field stays alive, so its tasks and threads probably keep the view reachable. I'll call shutdown() there, which lets tasks already running finish rather than cutting them off. A view can be detached and then reattached, for example inside a RecyclerView or after moving between parents, so onAttachedToWindow() has to build a fresh pool with Executors.newScheduledThreadPool(2) when the old one is shut down. That means the executor field cannot be final, and I need to check how it is declared. Tests should check two things: reverb-off does not trigger mute, and a detach followed by a reattach leaves scheduling working.